The vehicle-search view factory, like several sibling factories, implements and refers to types with unclear names: a.b.c_2, javax.a.a_2, a.b.f.a, and a method b(). It should be written against Dagger's standard factory and provider types and the standard get() method instead. That keeps it consistent with the rest of the injection code, readable, and compatible with callers that expect the standard contract.

ProvideViewFactory currently implements a.b.c_2<VehicleSearchView> and holds a javax.a.a_2<VehicleSearchActivity>. Its b() method pulls the activity via activityProvider.b(), passes it to module.provideView, and runs the result through a.b.f.a with the "Cannot return null from a non-@Nullable @Provides method" message. What these types do is unclear from their names. They don't match the Factory/Provider/get() contract a Dagger component expects. I'll switch the class to implement dagger.internal.Factory<VehicleSearchView> and take a javax.inject.Provider<VehicleSearchActivity> in the constructor, field and create(). I'll rename b() to get() and make the null check Preconditions.checkNotNull with the same message. The asserts and the create() shape stay as they are.

I'm using imports rather than fully qualified names, matching the NearByServiceCenter, LiveData and Login factories. The same renaming probably has to land in every other factory still on a.b.c_2, and in anything that calls create() or .b() on these factories; that still needs a look. A test should cover three things. First, get() returns the exact activity the provider yields. Second, it throws a NullPointerException with that message when the provider yields null. Third, create() returns a working Factory.